Requesting a verification code with an empty phone number in sign-up currently isn't rejected cleanly. Opening the find-password screen for a phone number that has no account also isn't. Both requests should fail with an error result. No SMS code should be recorded for them, and the find-password screen should not start its resend countdown. That way users don't get stuck waiting on a code that can never arrive.

The new test pins down two failure paths. In sign-up, a user can fill in the area code "44", leave the phone blank and tap btnSendCode. The request should then post an SmsResultEvent whose result is 1 (the error value), and SmsRoutes.sentCode("44", "") must stay null. In FindPasswordActivity, the screen is started with areaCode "1" and phoneNumber "5550199", a number that has no account, and it probably requests a code on its own at launch. There the same error event must appear, no code may be stored for that number, and no CountdownTickEvent may ever fire. The fix probably has two parts. The send-code route needs to reject a blank phone and, when the purpose is password recovery, a phone with no registered user. The find-password screen then has to start its countdown only after a successful result, not as soon as it sends the request.

I'd rather reject these requests on the server side than in the UI, so that any client gets the same answer. I still need to check how SmsRoutes learns which purpose a request is for, and how SmsResultEvent encodes failure. Because the test clears log.events between the two activities, the second set of assertions only sees events from the find-password screen.